Degree course job tests currently have no coverage for the courseware "课程辅导" (course tutoring) tree. A tutoring node is meant to download on the first tap and, once downloaded, open a player matching its content type on the next tap: an HTML viewer, an image gallery or a slide player. None of that is checked today, so a regression in the download step or in choosing the player would go unnoticed. I want an end-to-end test that walks the three kinds of node and confirms each opens the right screen showing the expected content.

The degree course job test class already drives the course screens through shared helpers. It taps a module from `modules()`, opens a row with `CourseRowJobTest.open`, and reads screen text through `Screens.texts` and `Screens.idleUntil`. The existing tests stop at things like the e-book payment check. Nothing goes into the "课件学习" module's "课程辅导" tree, so the two-tap download-then-open flow and the dispatch to `HtmlPlayer`, `GalleryPlayer` and `SlidePlayer` go unchecked. This is a coverage gap, not a code bug.

Every node needs the same two taps, so I'll put them in a private `openNode` helper and keep each case's two taps to one line. It finds the row with `CourseRowJobTest.listRow`, clicks its `content_layout`, and waits for `progressText` to go `GONE`. Before that wait I idle briefly, because the progress view is probably not visible until the download has actually started, and checking straight away could pass at once. After the wait I call `CourseRowJobTest.drain()` so pending work settles before the second click. Then I take the new activity from `Screens.next` and assert it is not null, passing the title as the failure message. Fishing out a specific activity by intent would tie the test to how the player is launched. Asserting the class of whatever opens checks the behaviour users actually see.

Some edge cases. "Slides" is probably below the fold, so I scroll to it with `CourseRowJobTest.scrollTo` before looking it up. The HTML and gallery players get finished before the next node so that `Screens.next` returns the newly opened screen and not a stale one. The first wait, for "Course notes" to show up in the tree, allows for the list loading asynchronously from the stub server. The timeouts are generous: 10000 ms for screens and 30000 ms for the download.

The test should pin down three things: each node's player class, that the HTML and slide players show the node's title, and that the gallery starts at "1/3", meaning the first of three images. It needs three more player imports. The stub server presumably already serves these three nodes, but that still needs checking.